The profile-editing tests leave two behaviours of the user-info screen unchecked. When a user who already has a gender on record opens the screen, nothing confirms that the stored choice is visibly highlighted. And the gender tap in the test ends with a saved value of 0, which cannot tell a real choice from nothing being sent. Separately, if the avatar picker returns an image that cannot be read, nobody checks that the user is told "上传图片失败". Both need covering so a wrong highlight, a dropped gender change or a silent avatar failure is caught.

Today profileEditsNicknameGenderAndAvatarThenSaves signs in, opens UserMsgActivity, edits the nickname, taps img_userMsg_sexFemale, picks a camera image and saves. It then asserts that the user's gender on the stub backend is 0. That final value is weak. It probably matches the default the account starts with, so the test would pass even if the tap never reached the save request. The screen's initial state is never looked at either: no check that the gender loaded from the backend is reflected in the two labels.

I plan to give the account a known gender before launching by setting server.user(token()).gender to 2. From the flip in the assertions, 2 is female and 1 is male. Once the profile has loaded, I assert the label colours: tv_userMsg_sexFemale at #333333 as the selected one and tv_userMsg_sexMale at #666666 as the unselected one. Comparing against Color.parseColor with getCurrentTextColor reads the rendered state directly, with no need to know how the activity tracks selection internally. Then I tap img_userMsg_sexMale instead of the female image, so the choice truly changes away from the seeded value. The saved gender must then be 1. That ties the tap to the request, and a dropped or misread gender would show up as 2 or 0.

The failure test in this class already covers an empty nickname. I want it to cover the avatar path too. I click rl_userMsg_icon, then feed the started picker a result that points at a file in the cache directory that is never created. The latest toast should then be "上传图片失败". Right after, the existing check that the nickname is still "用户" plus the id keeps confirming that nothing else was altered. It is worth confirming that UserMsgActivity actually catches the unreadable stream and shows that toast rather than crashing. If it does not, that handling has to go in alongside this test.

The other suites seem to follow the same pattern of a missing "gone.png" and the same toast text for the high-price screenshot slot, so the wording should stay consistent across screens. Beyond that, this file only needs the Color and TextView imports.